The children-loaded callback calls a static helper on MediaSessionCompat whose name is just `a`, so a reader cannot tell what happens to the options bundle. Callers should use a name that says what it does, so the callback reads plainly and matches the rest of the code.

Today both onChildrenLoaded and onError in BrowserChildrenCallback pass the incoming options Bundle to MediaSessionCompat.a before handing control to the callback, either setChildren(children) or onLoadError(). parentId is ignored in both. The class comment also names the helper `a`. The single letter hides the purpose. The helper's job is to make sure the bundle has the right class loader before anything reads it, so I'm giving it the name ensureClassLoader. I'm renaming rather than wrapping the call in a local helper, because a wrapper would leave the meaningless name in place for every other caller.

The behaviour must stay identical. Both callbacks still touch options first and forward only children or the error, and the doc comment should be updated to the new name. Because this is a rename, the method on MediaSessionCompat and any other call sites of `a` across the project still need a look and must change together, or the build breaks. A test only needs to pin down that children still reach setChildren and that errors still trigger onLoadError.